In the zikir helper class that talks to the prayer web service, several local variable names mislead readers. The raw server response is held in a variable called `key`, which suggests an authentication token. The nested "Info" object is named `getJSonObj`, which reads like a method. The space-encoded URL is named `URL1`, which looks like a constant or a type. The rest of the class uses Turkish domain names, so these stand out. I want them renamed to clear names that fit the class's style, with no change in behaviour, so the code is easier to read and maintain.

The class has a few public methods that each build a service URL from a session key and parameters, then call the private `submitToServer`. Some parse the returned string as a JSON array. In those, each element's "Info" object supplies the name, description and translation. Others turn the response into an int with `sayiyaCevir`, after replacing an empty string with "0". In `submitToServer`, spaces in the URL become %20 before a `URL` is opened. The logic is sound. The problem is only the names.

`key` is the worst of them. In methods that also fetch a session key through `EzanSessionV2.getSessionKey()`, a variable called `key` makes a reader think it is another credential. In fact it is just the body of the HTTP response. `getJSonObj` reads like a getter call, and `URL1` looks like a constant and sits next to the `URL` type. The domain code is written in Turkish (`halakaEkle`, `sayiyaCevir`, `setZikirAdi`), so I will use Turkish names too. The response becomes `cevap` ("answer/response"), the Info object becomes `bilgi` ("information"), and the encoded address becomes `kodluAdres` ("encoded address"). This matches the surrounding Turkish domain vocabulary, though the methods still mix in English names such as `jsonArray` and `url`.

I could pull the repeated "empty string becomes 0, then parse" pattern into a helper. The three numeric methods all repeat it, and the two list methods share the Info parsing. I am holding back on that. The goal here is a rename that is clearly safe to review. If I fold in structural changes, it becomes harder to confirm that the behaviour is unchanged. That refactor can come later as its own step.

Each renamed variable is local to its method, so there is no risk of shadowing. Nothing outside the class can see these names. I need to rename every use consistently. That covers the JSONArray constructor argument, the `equals("")` check, the reassignment to "0", the argument to `sayiyaCevir`, the three getString calls on the Info object in both list methods, and the argument to the `URL` constructor. Java will not compile if I miss a use of the old name, which is a useful check. The string literals stay exactly as they are: the JSON field names "Info", "Name", "Description", "Translation" and the service paths. The setter each field goes to also stays the same, including that the first list method puts "Translation" into `setTurkceText` while the second puts it into `setLatince`.

The only real edge case is the empty-response fallback. The reassignment of the response to "0" must still happen before `sayiyaCevir` is called. The `toReturn` default of "0" in `submitToServer` is untouched. I should also search the project for anything that refers to these names by reflection or in comments. That seems unlikely for locals, but it is cheap to check.

For tests, it makes sense to pin the current behaviour rather than the rename itself. With a stubbed server response, the list methods should map "Info" fields to the same setters as before. The numeric methods should return 0 for an empty body and the parsed value otherwise. A URL containing spaces should still be requested with %20 in place of each space. If those pass both before and after, the rename is proven to be purely cosmetic.